Click handlers across the list holders and fragments guard against double taps by calling `c_2.h()` from `com.lorvinix.util`. Neither the class nor the method says what it does, so anyone reading `ProjectListHolder` or its sibling holders has to look up the utility to learn that a tap is dropped when it comes too soon after the last one. Comments explaining the guard repeat the opaque name. The debounce helper should have a readable name, used everywhere it is called, so the guard explains itself. Click behaviour must not change.

In `ProjectListHolder`, every click listener starts with `if (c_2.h()) return;`. That covers `projectSelectIconLl`, `projectItemLl` and `projectItemLinear`, across the several branches of the bind method. When the check is true, the handler returns before it notifies `listener` or builds an `Intent` for `ProjectDetailNewActivity`. Other places use the same guard the same way, including `NewProjectListHolder`, `ChooseProjectListHolder`, `AdminHomeListHolder`, `DriverManagerListerHolder`, `AbnormalPendingPaymentHolder` and `MsgTypeFragment`. Some call sites carry a "防重复点击" comment, which says this is a repeat-click guard. The name `c_2.h()` says nothing about that, and it is unclear why it is named that way.

The fix is to rename the utility to `ClickUtil` and the method to `isFastClick()`, in the library and at every call site. A rename keeps the guard's behaviour exactly as it is. I don't want a local wrapper or an alias inside the holders. That would leave two names for one thing, and the unreadable name would survive in the library. Other opaque names in `com.lorvinix` get the same treatment in this pass: `MsgTypeFragment` also switches `a_2` to `UserSession` and `b_2` to `Message2`, with `a()` becoming `getCode()`. So it makes sense to do the util rename now rather than leave it for later.

Several places change together. The import in each holder changes, and so does every call inside the anonymous `View.OnClickListener`s and lambdas. Comments that name the guard also need updating. One in `ProjectListHolder` says every click handler in the method returns early when the check is true. Another in `DriverManagerListerHolder` tells authors of new handlers to keep the guard. Both should name `ClickUtil.isFastClick()` so the advice stays correct. The class each holder extends, `com.trecyclerview.holder.a_2`, is a different `a_2` from the event one and is out of scope here. I also need to search the whole project for any remaining `c_2` import. A missed call site will simply fail to compile, which is easy to catch, but I still want the search clean.

I must not change what the guard means. The early-return shape stays, the condition is not inverted, and no handler gains or loses the guard. That includes the handler that does nothing without a phone number and the one that reads `listener` at tap time. Whatever timing window the helper uses stays as it is, because only its name moves.

For tests, the main check is that the project compiles with no reference to `c_2` left. If there is a unit test for the helper, it should call `ClickUtil.isFastClick()`. It should confirm that two calls in quick succession give false and then true, and that a call after the window gives false again. A holder-level check would be useful too: tap an item twice quickly and verify that only one `Intent` to `ProjectDetailNewActivity` is started.